The chat screen cannot be driven from its view model as things stand. The model starts file downloads and reports their results, but the screen has no way to mark a file or notice as downloading. It also cannot read the signed-in user, the realtime connection, the data store or the current chat. It cannot load a thread's details, and it cannot send, edit, delete or retry messages. The screen and its adapter need all of this from the view model so the messenger works end to end: thread header, message actions and attachment download state.

Today ChatViewModel clears attachments and starts a download by calling downloadFileUseCase with the file id as a string, the url, the destination and the name. It collects each result into onDownloadResult. getChatData returns the data of the posted setup, or an empty ChatData before any setup exists, and getUserId gives the signed-in user. Beyond that the model offers the screen very little. The fragment and adapter need the user id, the socket connection, the app data store and the chat data as plain properties, and they need entry points for every message action.

The download call must change as well. The use case's entry point is now startDownload, and it takes the file id as it is rather than as a string. Its results reach the collector untyped, so I cast each one to Pair<*, *> before passing it on. onDownloadResult then reads the first element as the DownloadListener and the second as the file id string. It hands that pair to a MessageDownloadUpdater, applies the updater to every element of chatSetup, and refreshes the setup. I rebuild the list with map and do not edit items in place. The message models are sealed states (ToDownload, Downloading), so a state change means a new item.

To mark a file as downloading I map chatSetup the same way. A MessageFile.ToDownload whose file id, as a string, equals the given id becomes MessageFile.Downloading. A MessageNotice.ToDownload with the same match becomes MessageNotice.Downloading. Both keep their data and convert the file with toFileDownloading. Every other element passes through unchanged. Notices can carry files too, so covering only file messages would leave notice attachments stuck in ToDownload. The string comparison fits how the screen passes ids.

setupChatData runs threadDataUseCase with the thread id and the channel. When no exception comes back it takes the first chat of the ListOfChatsResponse. It takes the title and the avatar from that chat using the user id as a string, stores the title in messageText, and posts a ChatDataSetup that carries the chat's real id, the closed state, the maintenance request and the participants. On failure it posts id 0 with the title known so far and the current getChatData(). One edge needs a look: first() throws when the response holds no chats. Whether the thread endpoint can return an empty list still has to be checked before I rely on this path.

The message actions launch jobs in viewModelScope so they are cancelled with the model. deleteMessage returns early on a null id, because only server messages can be deleted. The job class names behind editMessage and onRetry (ReplyMessageJob and MarkMessageReadJob) are unclear for an edit and a resend. I need to confirm that they do what their callers expect. withUserId is an identity helper: the message models hold no user, and the adapter tells own messages from others' by the user id it receives. The imports for ListOfChatsResponse and ChatChannels come with this work. The use case's new signature, the job classes, MessageDownloadUpdater and the fragment that reads these properties change alongside, and I need to check that each compiles against the others.

Tests should pin down the following. downloadFile changes only the matching ToDownload file or notice and leaves everything else identical. onDownloadResult runs each element through the updater and refreshes the setup. setupChatData posts the chat's id, title and data on success, and posts id 0 with the existing title and data on failure. deleteMessage with a null id launches nothing.